When the info page is a "note_URL" page, opening it fetches the note over HTTP on the main thread. The screen can hang for up to the request timeout, and on a slow or unreachable server it may not respond at all. A note page whose paragraph is never closed also makes the code fail instead of simply showing nothing. The page should open without blocking. It should then show the note, or close when there is no usable note.

Today, when `arcMediaPro.infoPage` starts with "note_URL" and the stream URL contains "http://", the code calls `MediaUtils.httpRequest` directly with a 4000 ms timeout. It takes the text between the first `<p>` and the following `</p>`, turns `<br />` into blank lines, and either sets it on `tv` or calls `finish()`. All of this runs on the UI thread, so the activity is stuck while the request is out. If the response has a `<p>` but no `</p>`, `indexOf` returns -1. The `substring` call then throws, and the outer catch swallows it, so the page stays open with no text and no close.

I'll move the fetch and the parsing into a background `Thread`. The text update and the `finish()` call go back through `runOnUiThread`, because views and the activity lifecycle must only be touched there. An AsyncTask would also work, but a plain thread plus `runOnUiThread` keeps the logic in one place and fits this method's existing style. `url` and `tv` have to be captured as finals for the inner classes. The thread gets its own try/catch that logs through `logMessage`, since the outer catch no longer covers code running later. The unclosed-paragraph case should give an empty note, which leads to `finish()`, the same as no paragraph at all.

A test should open a note_URL info page against a local server. It should check that the note text shows up once the looper and threads settle. It should also check that a response with an unclosed `<p>`, or with no paragraph, closes the activity.